The SDK models a document step (a named step, or a custom step with localized texts and settings) through several separate, near-identical types spread across packages. The step UI mapper, face authentication screens and view model, the document step list builder and the identification flow controller each use their own. The same step data cannot pass between these parts without conversion, and name access differs (a `getName()` call in one place, a `name` property in another). There should be one shared step type that every part of the flow uses, with no change in behaviour.

Today `StepUiMapper` checks steps against `CombinedStep.NamedStep` and `CombinedStep.CustomStep`. The face auth fragments set `currentStep` from a `step.Step` type, `FaceAuthViewModel` builds its UI state from `documentflow.Step`, `DocumentStepListBuilder` produces `documenttypes.Step` lists, and `IdentificationFlowController` keeps a `MutableList<DocumentStep>` and reads names with `getName()`. Each has the same two shapes: a named step carrying only a name, and a custom step carrying a name, a `texts` map keyed by locale, and a `settings` map of `SettingValue`. The steps the builder creates end up as the current document's `currentStep`, which the mapper then casts. So these parallel hierarchies describe one concept and probably need adapters wherever they meet.

I plan to collapse them into a single sealed type in the `documenttype` package, next to `SettingValue` and `DocumentStepItem`, and point every caller at it. I am calling it `Step2` and not `Step` on purpose. The mapper and the flow controller already import the `Step` enum from `idenfycore.models.documentTypeData` and use `Step.UTILITY_BILL.jsonName`, `Step.values()` and `Step.LIVENESS`. A sealed class with the same simple name would force import aliases or fully qualified names at exactly the places that compare step names against that enum. Keeping one of the existing names, such as `CombinedStep` or `DocumentStep`, was the other obvious option. But each is tied to one module's vocabulary, and `DocumentStep` exposes `getName()` while `FaceAuthViewModel.buildUiState` already reads `currentStep.name`. The unified type should expose `name` as a property, so the controller's `step.getName()` calls become `step.name`.

The type has to stay sealed with exactly `NamedStep` and `CustomStep`. `getLocalizedDescription` uses a `when` with no `else`, and `isDocumentFrameVisible` relies on the fact that, once custom steps are excluded, the inner `when` only sees `NamedStep` or null. `CustomStep` must keep the positional constructor `(name, texts, settings)` that the builder uses. `texts` must stay a locale-to-map lookup so that `texts[locale]?.get("name")`, with its fallback to `"en"`, still works. The builder also calls `allStepsHavePosition` and `getPosition` as statics on the old type, so these helpers have to move to the companion of the new one.

Behaviour must not change anywhere. The mapper still reads `canUploadPDF` and `canUpload` as `SettingValue.BoolValue`, defaults to false, and falls back to the partner's `canUpload` only when the current step is not a custom step. The builder still puts NFC after the document's own steps and before custom steps. It still sorts custom steps by position only when every one has a position and there are at least two. The controller still tracks upload states only for names that match a `Step` jsonName, and still appends a LIVENESS named step when a liveness check is required.

Beyond the files I am touching, other code probably still references the old types, for example `storeUploadedPhotosStateUseCase.setUploadedPhotos`, the current document store, `DocumentStepItem.PendingStepItem`, `StepDataConverter`, and `garveLioManager` consumers. I still need to check each of them and move them over, then delete the old hierarchies so none linger.

Tests should pin down the unchanged behaviour using the new type. They should cover: frame visibility for named, utility-bill and custom steps; localized title and description with an "en" fallback; `canUploadPDF`, `canUpload` and the partner fallback when there is no custom step; the builder's ordering of NFC and custom steps, including the one-custom-step and missing-position cases; and `initUploadStates` ignoring names that match no `Step` jsonName.